The token-refresh interceptor still forwards requests through the project's own `InterceptorChain` wrapper. The HTTP client's interceptor setup now hands it the Ktor `Sender` instead. Interceptors should continue requests through the client's sender so that the refresh, logging and app-update paths keep working.

Right now `TokenRefreshTask` imports `app.wiring.InterceptorChain` under the alias `ChainWrapper`. At two points it calls `session.proceed(request)`. The first is when stored tokens exist and the request is retried with `currentTokens`. The second is in a refresh-result branch where the tokens are set to null before the request goes on. The other interceptors, `AppUpdateInterceptor`, `RequestLoggingInterceptor` and the emit lambda, are being moved to Ktor's `io.ktor.client.plugins.Sender` and its `execute`. A continuation class's stored chain field becomes a `Sender` too. This file has to match, or it would be handed a type it no longer accepts.

I keep the `ChainWrapper` alias and only point it at `Sender`, so the rest of the file stays untouched. Both `proceed` calls become `execute`. I am not touching the lock handling or the `RefreshResult.SUCCESS` branch. A test should check that both retry paths still forward through the sender and return what it returns, once with stored tokens and once with cleared tokens.